The flexbox-backed RecyclerView subclass is hard to read and maintain because it reaches into the flexbox and RecyclerView APIs through cryptic member names. It reads layout-manager properties as lp.a and lp.c, calls lm.e3, b3 and f3, adds decorations with this.k, and uses a class called a_2. It also imports its assertion helpers from a package that is being retired. The class should use the libraries' real, documented names and the current assertion utilities, with unchanged layout behaviour, so that it builds against the proper library APIs.

Right now getFlexDirection switches on lp.a and picks a reversed variant when lp.c is true. Orientation 0 gives 0, or 1 when reversed, and orientation 1 gives 2, or 3 when reversed. Those fields are clearly RecyclerView.LayoutManager.Properties' orientation and reverseLayout, so I'll name them that way and keep the mapping exactly as it is. The setup that follows configures the FlexboxLayoutManager through e3, b3 and f3 with justifyContent, alignItems and maxLines. That lines up with setJustifyContent, setAlignItems and setMaxLine. The divider loop creates an a_2 lazily, registers it via this.k and appends dividers through n().

I'll rename those to FlexDividerDecoration, addItemDecoration and getDividers(). That last part depends on the divider decoration class in the flexbox package really exposing those names, which I still need to check. The loop's behaviour stays the same. At most one decoration is created, it is created only when some divider is non-null, it is added after super.setLayoutManager, and dividers go in small, medium, large order. The static imports ENABLED and expectNotSame move from util.Debug to app.util.Assertions, the same move the header/footer container is making. I'm renaming in place rather than adding wrappers or an adapter layer, because wrapping cryptic calls would only hide the problem.

Other files are moving off the same opaque names; the header/footer container's observer, for example, switches to onChanged and notifyItemRangeChanged. I'll grep this class for any remaining single-letter calls into RecyclerView or flexbox. A test should inflate the view with each orientation and reverse combination and assert flexDirection values 0 through 3. It should also check that justifyContent, alignItems and maxLines reach the manager, that no decoration is added when all dividers are null, and that exactly one is added, holding the dividers in order, otherwise.